GlideApp, our static entry point for image loading, refers to its collaborators by unclear names. It imports e_2 from com.c.a and h_2 from android.support.v4.app. Its public signatures expose those names: get returns e_2, init takes one, and a with overload takes an h_2. Its doc comment also says it forwards to e_2. The neighbouring Glide helpers (GlideRequests, GlideRequest and the Northstar client) are moving to the real com.bumptech.glide types. GlideApp should expose Glide and FragmentActivity in the same way, so callers and readers see the library's real API.

GlideApp is a final class with a private constructor, and every static method forwards to one class. That class is imported as com.c.a.e_2. getPhotoCacheDir, init and tearDown call e_2.a overloads, get calls e_2.b, and with(Context) calls e_2.c. The other with overloads call e_2.a and cast the result to GlideRequests. One overload takes an h_2 from android.support.v4.app. Nothing in the file says what e_2 or h_2 stand for. They do not match the names GlideRequests and GlideRequest are moving to, which are Glide, RequestManager, RequestBuilder and RequestOptions under com.bumptech.glide.

I will use com.bumptech.glide.Glide for e_2 and android.support.v4.app.FragmentActivity for h_2. The parameter is already named fragmentActivity, and the support Fragment overload sits two methods below it, so FragmentActivity is the clear reading. The change covers the imports, the return type of get, the parameter of init, the with overload, every forwarding call and the class doc comment. I am keeping the forwarding method names a, b and c exactly as they are. Renaming them at the same time would mix two changes, and whether the Glide class resolves those names still needs a look in the rest of the project. The GlideRequests casts also stay as they are. The comment notes that a cast fails unless the returned object really is a GlideRequests.

Callers that pass or receive the old types through GlideApp.get, GlideApp.init or with(h_2) have to follow the new signatures. Those call sites probably change alongside this file and still need checking. The SuppressLint("VisibleForTests") annotations on init and tearDown stay, because those methods still forward to members meant for tests.

A test should check that the code compiles against the real library. It should also check that GlideApp.with, for a Context, an Activity, a FragmentActivity, a support Fragment and a View, returns a GlideRequests without a ClassCastException. Finally, it should check that get returns the same Glide instance that init installed, and that tearDown clears it.